In the condition parser, two local names are unclear. The regex match that marks where the operator starts in a single condition is called `op1`, and the input string to `parseConditionTree` is called `s`. Readers have to work out what each one holds. Please give them descriptive names so the parsing code is easier to follow. Behaviour must not change.

In the single-condition parser, `regex.find(condition)` is stored in `op1`. The regex matches the first of > < ! ? =. The name suggests an operator or the first of several operators, but the value is a nullable MatchResult whose `range.first` becomes `opIndexLeft`. Calling it `match` states what it really is. In `parseConditionTree`, the parameter `s` is used for the length, inside the nested `pushToCurrentTree` for `substring(index, toIndex)`, and in the character loop. Renaming it to `condition` matches the name the other parser function already uses. I will also update the Japanese comment on `length` so it refers to condition instead of s.

This is purely a rename. The `!!` on the match, the one-or-two-character operator width check, and the bracket handling with `depth` all stay exactly as they are. Kotlin callers can also pass arguments by name, so the parameter rename affects any caller that uses the named argument `s =`. I still need to search the project for that. No new test is needed. The existing parser tests should pass unchanged and confirm the rename has no effect on behaviour.